The save-picture dialog never pre-selects the image's real file extension in its filter; it always falls back to the default type. It also leaves the input and output streams open after copying. The filter should reflect the source file's actual extension, and the streams should always be released.

Right now the dialog splits filePath with split("."). Because split takes a regex, the dot matches every character. Every piece comes back empty, and trailing empty strings are dropped, so the array is empty. The length check never passes and pfix stays equal to type. The check itself is also off: it asks for more than 2 parts, so a plain "name.png" would fail even with a correct split. I'll escape the dot as "\\." and test for more than one part, so the last segment becomes the extension. One edge case: a dot inside a directory name while the file itself has no extension would give a wrong suffix. That is probably acceptable here, but worth noting.

In the copy block, inStream and fs are never closed on any path. The finally already runs whether the copy succeeds, fails or is skipped, so I'll close both there, each null-checked in its own try/catch so one failure doesn't stop the other or the shell.dispose() call. A test should check that the filter for "a/b.jpg" is "*.jpg", and that a path with no dot falls back to type.